The dispatch methods in the Screen1 frame class are hard to read. These are the switch-based methods that route a ModuleMethod selector to a form method or event handler. Many cases copy this.$main into a temporary, store the call's value in a shared local, and then return that local. Some methods declare locals that only a few cases use. This noise hides the real shape of each branch, and it makes adding or checking a selector tedious. I want these methods simplified so each case states its call and return directly, with behaviour left unchanged.

Right now match0 reads moduleMethod.selector into a local int i and switches on i. The apply1, apply2 and apply4 methods each declare a Screen1 screen and an Object result at the top. In the cases that cast their arguments, such as 71 and 73 in apply1, 70, 71 and 74 in apply2, and 81 in apply4, the code first copies this.$main into screen. It then does the cast inside a try that turns a ClassCastException into a WrongType, and finally calls through screen. Other cases, such as 69, 78, 79 and 80, call this.$main directly, put Values.empty into result and then return result. The event-handler cases like 1347 or 1395 store the handler's value in result only to return it on the next line.

None of this indirection does anything. Every branch ends in a return, so result never carries a value past its own case. screen always equals this.$main. The only thing that happens between the copy and the call is the cast, and the cast does not touch the field. So my plan is to drop screen and result and write each case as a direct return. Where the method has a side effect and yields nothing, I make the call and then return Values.empty. The i local in match0 goes too, and the switch takes moduleMethod.selector directly.

I also thought about a bigger restructuring: pulling the repeated Symbol cast and WrongType wrapping into a helper, or replacing the switches with a table. I'm not going to do that here. The cast blocks give different procedure names and argument positions to WrongType, for example "lookup-in-form-environment" with position 1, and the comments say each failure must name its own 1-based position. A helper would move those details away from the case they belong to. The narrower cleanup keeps every try block exactly as it is, with only the surrounding temporaries removed.

There is one subtle point. Reading this.$main at call time instead of before the cast could matter only if the cast could change $main, and it can't, so order and results are the same. The boolean cases still box through Boolean.TRUE and Boolean.FALSE with the same conditional. symbol stays declared at method scope because several cases assign it. In apply4 the component, componentName, eventName and args locals stay for the same reason. The default branches still delegate to super.apply1, super.apply2 and super.apply4, and I am not touching the case labels.

Nothing outside these methods depends on the locals, so no other code needs to change in step. The Screen1$frame13 class is being tidied in the same pass: a couple of stray doc comments that sit above unrelated fields are dropped there. That is independent of this dispatch cleanup.

A test should show that dispatch behaves exactly as before. Calling the selectors that return Values.empty should still return Values.empty, and lookup and handler selectors should return the value from $main. The two-argument lookup should still pass arg2 on. A non-Symbol argument to 71, 73, 70 or 74, or a wrongly typed argument to the apply4 selector 81, should still raise WrongType with the same procedure name and position. Selectors the switch doesn't list should still reach the superclass.